The HUD object subclasses disagree on the names of the lifecycle and service hooks they override from HudObject. The compass object uses updateMargins, onDataSource and onDataUpdate, which do not match the shared base contract. It should use the same hook names as its sibling objects so that it compiles, still gets its cleanup and service callbacks, and reads the same as the others.

CompassObject hands all of its heading work to a HeadingTracker. The tracker is created in initPaint. Today the class stops the tracker from an override named updateMargins, which then calls super.updateMargins. It asks for its GPS source in onDataSource and forwards data in onDataUpdate. The sibling objects are being aligned on one vocabulary. CourseObject and SpeedGraphObject move their unbind logic into release. Buttons, lines, text, images, frames and GPS objects override setupServices, and ButtonObject also overrides onServiceData. The compass names are the odd ones out. With @Override on them, they probably stop compiling once HudObject settles on the shared names. I rename these three hooks rather than adding adapter methods, because the bodies already do the right thing: stop the tracker, request the source, forward the data.

The tracker has to exist before these hooks run, so it stays ahead of super.initPaint. I update the comment in initPaint to name the new hooks. release must still call super.release after tracker.stop, so the parent's teardown still happens and the service is unbound only once. A test should check three things: releasing a compass stops orientation updates, setupServices leads to a GPS source request, and service data reaches the tracker. HudObject's own declarations still need a check to confirm these exact names.